The exchange rates screen has to ask the rates server for a given day, and the server wants that day written as dd.MM.yyyy (for example 20.04.2024). There is no reliable way to build that date string from several threads at once, so requests could carry a wrong or garbled date.

Today this file keeps shared top-level SimpleDateFormat values: shortDateTimeFormat, shortDateFormat and dotDateFormat, all built on ruLocale. The exchange API service takes a date string for currencies, metals and offers, and those calls probably run on Rx background threads. SimpleDateFormat is not thread-safe, so using the one shared dotDateFormat there could mix up output under concurrent use. I will add a factory that returns a new dd.MM.yyyy formatter with an explicit Russian/Russia locale on every call, plus a small formatDate that takes epoch millis and a formatter. I will also give dotDateFormat that same explicit locale, so the two dotted formats agree no matter what ruLocale turns out to be.

The formatter uses the device's default time zone, so near midnight the day sent to the server depends on where the phone is. That probably needs a look. Callers in the exchange code must use the new formatter instead of the shared one. A test should format a known timestamp in a fixed time zone and check the padded dd.MM.yyyy string. It should also check that each call returns a separate instance.